The developer launcher list in HomeActivity has no rows for the system message list, the clan chat room list or the feedback and help screen. Each of these can only be reached by navigating through the real app flow, which makes them slow to check by hand during development. Add an entry for each of the three, under the same Chinese labels style used elsewhere, so they open in one tap.

HomeActivity builds a ListView of screens by calling addRow with a Chinese label and an activity class for each entry. The list currently ends with the rows for 推广设置, 活动详情 and 审核详情. The system messages screen, the clan chat rooms screen and the feedback-and-help screen are the ones being exercised now, and the tests open them directly. For hand checks, though, there is no shortcut to them. The simplest fix, and the one that matches what the file already does, is three more addRow calls at the end of the list: 系统消息 for SystemMessageActivity, 宗亲聊天室 for SodalityChatActivity and 反馈与帮助 for FeedbackAndHelpActivity. I considered adding a separate launcher or a menu, but that would break with the pattern every other entry follows.

SystemMessageActivity sits in the home.message.activity package, not home.my.activity like the others, so its import path differs. Each activity must also be declared in the manifest, or tapping its row will fail. That still needs a look. The clan chat rooms screen probably depends on a stored clan_id and the message screens on a token, so opening them from here without being signed in may show an empty list. That is acceptable for a dev launcher. The behaviour of the screens themselves is pinned down by tests that open them directly, not through this list.